The tests for a plan's day list fake their data. They write finished day rows ("Day 1" with "Chest, Back", "Day 2" with "Legs") straight into the backend's workout-exercises store, so they never check that the server actually builds a plan's days from the exercises added to it. Seeding the days this way can hide disagreements between what the app posts when it adds an exercise and what it later reads back.

The tests should instead add real library exercises to plan days, the same way the exercise search screen does. They should then check the days the server derives from those exercises: one row per day, in day order, listing the body parts of the day's exercises.

Today the display test puts two records into "workout-exercises" through Ui.put. Each record carries WorkoutPlanId, DayOfWeek and a ready-made TotalBodyPart string. The batch-assignment test seeds a single "Day 1 / Chest" record the same way. WorkoutDaysPlanListActivity then shows whatever those records say. The assertions pass, but they prove only that the adapter renders a stored string. Nothing checks that days come out of exercises, that body parts join in order, or that the rows are sorted by day.

I want each day to arise from exercises added as SearchAddExerciseActivity adds them. A shared helper in the Ui test utility can place an exercise into the library the search reads, custom-exercises, and return its id. A second helper can call TrainerWorkoutBo.api.addTrainerWorkoutExercise with the plan id, that exercise id, the day number as DaysCount and the sequence number. This goes through the same API the app uses instead of poking the store. The other day-related tests can use the same helpers, so the fix belongs in the shared Ui helpers rather than in each test. One alternative is to keep Ui.put and simply fill in more fields, but that would still bypass the request the app actually sends.

For the display test, I add day 2 first, with a Legs squat. Then I add three exercises to day 1: Chest, Chest and Back. That set-up gives three checks. The duplicate Chest must collapse so the row reads "Chest, Back". Day 1 must still come first even though it was filled second, so I assert that row 0 shows "Day 1". The count of two rows must stay as it is.

Exercise names go through Ui.unique so repeated runs don't collide in the shared library. In the batch-assignment test, the plan id is random and never created as a plan, so I want the exercise add to work for a bare plan id. The assertions there depend only on the plan having one day. One Chest push-up on day 1 keeps that test's meaning the same.

Both tests now make calls that can throw IOException, so their signatures need throws Exception, and the Map import stays because the batch record still uses Ui.put. The remaining assertions stay as they are: title, note and the batch-day rule. What the test must pin down is the server-derived output: "Chest, Back" for day 1, "Legs" for day 2, day order, and exactly two rows.